In the music resources class, the array holding each track's loaded MIDI bytes has the vague name `data`. Readers of the registration and player-creation code cannot tell at a glance what it holds next to `names` and `players`. It should get a name that says it holds the raw track bytes, with behaviour left exactly as it is.

The class keeps three parallel arrays indexed by track id: `names`, `players` and `data`. Registration stores a name in `names` and fills `data[id]` from `ResourceLoader.instance().loadBytes`, or null if loading throws. Player creation then returns null when `noDevice` is set or `data[id]` is null, and otherwise wraps `data[id]` in a `ByteArrayInputStream` for `Manager.createPlayer` with type "audio/midi". The name `data` says nothing about what it holds, and it is generic enough to clash in meaning with locals or other fields. I am renaming it to `trackBytes` so that it reads alongside `names` and `players`.

This is a pure rename. The declaration, the assignment in the try block, the null assignment in the catch, the null check and the stream argument all change together. Nothing else moves: the null-on-failure path, the `noDevice` short circuit and the closed-player handling stay as they are. The array is private static, so no code outside this class refers to it. A compile is the main check. Existing behaviour tests, if there are any, should still show that a track whose load fails yields no player.